The helper in PNRActivity that turns a travel-date string into a Long has a vague name, `dateObject`. It suggests it returns a Date, but it actually returns epoch milliseconds, which is what gets stored on the saved PNR model. Give it a name that says what it returns, so callers and readers are not misled. Behaviour should not change.

The method takes a date string and a pattern. It parses the string with a SimpleDateFormat in Locale.ENGLISH and returns a Long. That Long goes to savedPNRModel.setDate, and the comment at one call site calls it "Unix format date". Calling it `dateObject` reads as if it hands back a Date, so anyone touching the saving code has to open the method to learn the unit. Renaming it to `toEpochMillis` states both the conversion and the unit. I'm not changing the return type or the parsing, because the stored value and how it is read elsewhere should stay exactly as they are.

The method is public, so before renaming I should search the project for other callers. Probably there are none outside this activity. Inside the file there are two call sites. One passes the pattern "dd-MM-yyyy" for getTravelDate, and the other passes "yyyy-MM-dd" for getDoj. Both switch to the new name with the same arguments. A test should check that both patterns still produce the same millisecond values as before.